Every request class in the net layer hard-codes its own endpoint path and compares the response code against a literal "0". This is duplicated across many classes and easy to get wrong. Endpoint paths and the success code should each be defined once, in one place.

Today VisitorLoginIn returns the literal "api/visitor/login" from getURLAction. In onNext it checks bean.getCode().equals("0") before posting ExperienceEventWrap. Its siblings do the same: ReportRole, Purchase, BindMail, Order, SocialLoginIn, MemberLoginIn, InitSdk, ReportData and MemberRegister each carry a path string and the "0" check. If the server's paths or success code change, every file has to be found and edited. I want one source of truth, and the existing config package, next to SdkConfig, is the natural home. So these requests will read from HttpConfig: a NORMAL_STATUS_CODE constant plus one path constant per endpoint, such as PELLATRO_VISITOR_LOGIN.

I am keeping getCode on the left of equals, so a null code from getCode still throws, just as it does now. Behaviour must not change: each constant has to hold exactly the old string, or the endpoint silently breaks. The comment in VisitorLoginIn still says code "0", which stays accurate only while NORMAL_STATUS_CODE equals "0". A test should assert that each getURLAction returns the same path as before and that the success branch fires only for "0".